The request that loads the paged list in the news details screen uses variable names that have nothing to do with what they hold. The app id is held in something called an "appServer", the header credential string is an "appearanceId", its encoded form is a "currentVersionStr_code", and inside the response callback "appearanceId" is reused for the raw response body while the parsed response is called "favorites". Anyone reading or debugging this request is misled. I want every name to say what the value is, and the request and paging behaviour to stay exactly as they are.

The method builds an `authentication` header and posts `page` and `class_id` to `Constants.peiyinList`. It takes the `myAppId` string and appends "-0", then a dash and the `appsecret` string. It Base64-encodes the result with `Base64.DEFAULT` and strips the newlines. The header value is "co_user " followed by that encoded text. In the callback, the body is checked for emptiness and parsed into a `ComHttpResponse`. On code 200, page 1 replaces the adapter data and later pages append. `last_page` decides between the plain and the "no more data" finish calls. Any other code shows the server message and calls `showTError()`.

The logic is fine. The names are the problem. `appServer`, `appearanceId` and `currentVersionStr_code` describe an app id, a credential string and its encoded form, and nothing in them hints at that. Worse, `appearanceId` is declared twice: once in the outer method for the header string, and again inside the anonymous `StringCallback` for `response.body()`. Java accepts that, but a reader can easily assume the callback is looking at the header value. `favorites` for the parsed response is just as unclear, because the data is a list page, not favourites.

I am going to rename in place and not restructure. I will use `appId`, `authentication` (matching the header name it feeds), `encodedAuthkey`, `content` for the body, and `resultObject` for the parsed response. Pulling the header construction into a shared helper is tempting, because other screens build the same string. But that changes structure across files and is a separate decision. A rename keeps behaviour identical and easy to verify. The same kind of cleanup is happening in the third-services order list fragment, where `mIndexRotation`, `secret_str` and `appsecrept` get clearer names. I will pick names consistent with that fragment, for example `appId` and `authentication`.

The main risk is a missed occurrence. Every use of `favorites` in the callback has to change, or the code stops compiling. That means the `getCode()` check, the two `getLast_page()` checks, `setNewData`, `addData` and `getMessage()`. The harder case is the shadowed `appearanceId`. If only one of the two declarations is renamed and a reference is left behind, it could silently bind to the other variable, or fail to compile depending on scope. I have to be careful that the new `content` in the callback and the new `authentication` outside stay distinct. The string literals, the "co_user " prefix, the `replaceAll("\n", "")` and the parameter keys must stay character for character the same. The existing comments describe behaviour, not names, so they can stay.

A test for this should pin behaviour, not names. The header value sent for given `myAppId` and `appsecret` resources should be unchanged and contain no newline. The page 1 response should replace the adapter data and finish refresh (or close load-more when `last_page` is 1 or less). A later page should append and finish load-more, or mark no more data once `currentPage` reaches `last_page`. A non-200 code should still show the server message and call `showTError()`. If these pass before and after, the rename is behaviour-neutral.